Each fragment's onCreateView stores its inflated root layout in a variable called `x`. The name says nothing, and it is used for every findViewById call and for the return value. Anyone reading these fragments has to trace back to the inflate call to learn what `x` is. The inflated root should carry a descriptive name, applied the same way across the fragment classes, with no change in behaviour.

In HTML_FORM_ONE's onCreateView, the result of inflating form_details_fragment with a null parent goes into `x`. That `x` is used to find collapsing_toolbar, on which title drawing is turned off, and recycler_view, which gets a two-column GridLayoutManager, fixed size and a HomeAdapter. `x` is then returned. The only problem is the name. A single letter hides the fact that this is the fragment's root view. The sibling fragments use the same pattern, including HTML_FORM_TWO, HTML_FORM_THREE, IntroDetailFragment, HomeDetailFragment and EditorDetailFragment, so I rename it to `view` in all of them together to keep them consistent.

I keep the change to a pure rename. The null-parent inflate could become inflate(..., container, false), which would apply the root's layout params, but that changes layout behaviour, so it belongs in a separate change. The same goes for the unchecked casts and the missing null checks: they stay exactly as they are. Each use of `x` within the method has to be renamed, including the return. No other local in this method is already called `view`, so nothing collides or gets shadowed. No new test is needed. The existing build is what matters, plus a check that each fragment still inflates and shows its toolbar and grid.